The forum reply list renders each row's avatars and timestamp through code that is hard to follow. The avatar-loading calls use short, unclear method and type names, so nobody can easily tell what scaling or fallback they apply. The reply time goes through its own conversion step before formatting. I want this adapter and the sibling forum reply adapters to load both avatars in a readable, consistent way. Each avatar should still be center-cropped and should fall back to the default friend-list icon. The reply time should still display as "yyyy-MM-dd HH:mm".

When the adapter binds a row, it loads two avatars: one from getUserInfo() and one from getTheme_userInfo(). Each load is a Glide chain whose names, such as l.c(context).a(...).j().h().b(...), and callback types, such as request.b.j and request.a.c, are unclear. The callback sets the bitmap on avatarView or avatarTwoView through the final copy vh. For the time, the code divides getDateline() by 1000 and passes the result to DateUtils.formatTime with the pattern "yyyy-MM-dd HH:mm". Nothing in this file reads clearly, and the same pattern repeats across the forum adapters.

I'll rewrite each load in the named Glide form: Glide.with(context).load(url).asBitmap().centerCrop().fallback(R.mipmap.ic_usercenter_friendlist), delivered into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The code itself suggests a simpler option, passing the ImageView straight to into(). I'm keeping the custom target instead so rows keep setting the bitmap themselves and the bind behaviour stays the same. For the time, I'll call DateUtils.format with the raw dateline and drop the manual division. That only works if format expects the unit getDateline() returns. The old comment gives 1500000000000 as an example, which is probably milliseconds, but I still need to confirm what format expects before trusting the output. Note that fallback() only covers a null URL; a failed load gets no error drawable.

The same rewrite applies to ForumMyReplyReplyAdapter, MyForumReplyAdapter and MyForumReplyReplyAdapter. The last two also switch their import from com.yifang.util.DateUtil to com.yifang.dialog.DateUtils. The remaining callers still need a look. A test should fix a known dateline and check that the row shows the expected "yyyy-MM-dd HH:mm" string, so an off-by-1000 mistake shows up at once. It should also check that a null head-image URL gives the default icon.